The notice list adapter still looks up its row layout and views through the AppResources wrapper, while the rest of the module is moving to the generated R class of the com.zalnelia.app package. Rows should inflate and bind against R so that every adapter uses one resource source.

NoticeAdapter inflates zb_noticelist_item through AppResources.Layout2 and finds tv_noticetitle and tv_noticetime through AppResources.Id. The other adapters and activities are being switched to com.zalnelia.app.R in the same pass, so if this one stays on AppResources it becomes the odd one out. It also keeps a dependency on the wrapper that will probably go away. I could keep a thin AppResources facade that forwards to R, but that keeps two ways to name the same resource. Referencing R.layout and R.id directly matches the sibling files and is simpler.

The holder pattern, the tag handling and the inflate call with a null root and false stay as they are. Only the resource references and the import change. Before relying on this, I still need to check that the layout and both ids exist under those exact names in the com.zalnelia.app resources. I also need to check that nothing else in this file still uses AppResources. A test should inflate a notice row and confirm that title and time bind to non-null TextViews.